The migration view model stores its PDF and DOC download sources under an unclear type, e0_2. The rest of the download path is moving to the standard OkHttp and Retrofit types. These two fields should use the standard response body type so that the types agree across the flow and can be read.

MigrationViewModel holds pdfDownloadSource and docDownloadSource as e0_2 from an unclear ul package. In the file writers and the progress request body nearby, the same roles are being retyped to okhttp3.ResponseBody, okhttp3.Response, RequestBody and retrofit2.Response, with readable calls like body(), string(), source() and header(). If these fields keep e0_2, anything that passes a ResponseBody into them or reads from them no longer type-checks, or needs casts. So I swap the import for okhttp3.ResponseBody and retype both fields. Nothing else in this class changes.

I am not adding a wrapper or adapter type. Using the library type directly matches what the sibling classes now do. I still need to check every place that assigns or reads these two fields, and fix any leftover e0_2 casts or short method names. A compile check that the view model and its users build against ResponseBody is the main thing to confirm.